The evaluate-loading task builds its request client from a network-package ApiClient and calls fetchEvaluate. Other screens reach the server through several differently named client classes. The goal is for this task to load the book's evaluation through the one ApiClient the rest of the app uses. That way there is a single request path to maintain.

Today EvaluateLoadTask builds a network-package ApiClient from owner.activity and calls fetchEvaluate with owner.tagColor. It stores the result in owner.evaluateResult on the background thread. Then it posts message 1 so the handler reads the field. The client classes are scattered across network, core, api and top-level packages, and forum, feedback and hot-words views each use their own helper. I'm folding all of these into the analytics ApiClient. The matching call for loading an evaluation there is getBookInfo, which takes the same tagColor argument.

I'm keeping the rest of run() as it is: the constructor argument, the assignment to evaluateResult, and sendEmptyMessage(1). That way the handler's ordering stays the same. I'll leave a class-level alias out, because that would keep the duplicate clients alive. EvaluateSubmitTask moves the same way, to postBookComment. A test should check that evaluateResult holds getBookInfo's result, possibly null, before message 1 arrives.